On the empty results screen, the centered content block (a column with center vertical arrangement and horizontal padding) does not fill the free vertical space of its parent column. The message therefore is not vertically centered as intended. It should take the remaining height so its content sits in the middle.

The `size` modifier currently wraps a fill-width modifier (`i_2.f`) plus horizontal padding of `SmgDimens.getDimen16()` (`g_2.h`) in a call to `a1.p_2.a`. It is unclear what that call does, but it does not give the child a weighted share of the parent column's height. The inner column uses `Arrangement.INSTANCE.getCenter()` and `getCenterHorizontally()`, so vertical centering only works if the column is taller than its content. Right now it probably just wraps its content.

My fix is to apply `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)` to the same padded, full-width modifier. With fill set to true, the block claims all leftover height after its siblings are measured. A plain fill-max-height would not work here, because it could push other siblings of the parent column off screen. This only holds if the parent is a Column, which its `-483455358` group key and node structure suggest, though I still need to confirm that. A test should check that the empty-state text is vertically centered in the space left after the other children.